The news/video detail screen has three problems. First, when the comments fail to load, tapping retry on the error view does not bring the comments back, and the screen stays stuck. Second, tapping collect or share before the article has arrived can crash the app. Third, a comment I post shows at the top, but it disappears once the next page of comments loads. Retry should restore the comments. Early taps on collect or share should do nothing. A posted comment should stay first across pagination.

The retry listener on mStateView only calls loadCommentData(). The comments themselves are shown through the article's header, and the state view probably stays up until the article side has loaded too. So retrying just the comments does not get the screen back. The fix is to make retry call initData(). That reloads the article, and its header shows the comments again once loading finishes. This is more robust than trying to hide the state view from the comment callback alone. The test should check that after retry the state view is GONE and the three server comments appear.

The collect and share handlers read `module`, which is assigned only in onSuccess. A tap before that dereferences null: in collect through module.id, and in share through new MultipleItem(4, module). Both handlers need an early return when module is null. Collect only gets that far when Config.isLogin is true. The test can create the activity without starting it, click both views, then finish the lifecycle and confirm the like/collect flow still works normally.

In onCommentSuccess the new comment goes into the adapter with addData(0, ...). Later pages, however, replace the adapter's data with the accumulated mCommentList, which never received the new comment. So I also insert it at index 0 of mCommentList. The order matters, and I should look at whether a later page can return the same comment from the server and show it twice. The test should use Config.pageSize = 1, post a comment, call onLoadMoreRequested(), and check that the posted comment is still first.